Several Robolectric screen tests each carry their own copy of the app's launch sequence and of small view-lookup helpers. That sequence starts the stub content server, marks the install as a sideload, runs the splash screen, waits for the activity it starts, and builds the main screen from that intent. The page screen test is one of them. The copies can drift apart, and a change to how the app starts has to be repeated in every test. I want the page screen test to reach the main screen and find text views the same way the other screen tests do, with one shared definition.

Today PageScreenTest.openMain starts ContentServer on its port and fetches the App from RuntimeEnvironment. It clears the install source through the package manager shadow and builds SplashActivity. It then loops settleUntil until the application shadow reports a next started activity, and builds MainActivity with that intent. After that it waits for a TextView reading "Pomni Page". The class also has a private recursive find over ViewGroup children and a text helper on top of it. SettingsAndExtraScreensTest, WallpaperGridTest and MusicPlayTest carry near-identical pieces, so this is plain duplication, not a bug.

The shared Kotlin helpers file under the testing package already has settle and find. I'm adding text and startMain there, and Java callers reach them as static methods on ScreensKt. startMain does exactly the splash-then-main sequence and returns the MainActivity. It waits through the file's own settle loop, which its comment describes as running the main looper for at most ten seconds. This test's settleUntil is a different loop, idling for 50 ms of looper time per step, and I'm keeping it for the "Pomni Page" wait. Only the wait for the splash's next activity changes loops. I'm not folding the text wait into startMain, because each test waits for a different thing. The settings test waits on nothing in particular, the grid test waits for children in the recycler, and this test waits for the page title. startMain should stop once the main activity exists.

One edge case is the null Intent. If the splash never starts anything within the settle window, next stays null and MainActivity is built without an intent. The old code behaved the same way after its loop ran out, so nothing gets worse. Another is that the Kotlin text returns View?, which Java sees as a plain View, so the existing `!= null` checks still work. The Kotlin find takes a lambda rather than a Predicate, but this test only needs text.

After the move this file no longer needs the imports for ViewGroup, TextView, SplashActivity, Robolectric, Predicate and ContentServer. App, Intent and RuntimeEnvironment are still imported here and probably still used elsewhere in the file. I'll need to check before pruning them. The settings and grid tests switch to startMain, and the settings and music tests switch to settle. The settings test keeps setting the clock before it calls startMain.

This is a test-only refactor, so the proof is that the existing tests in this class still pass unchanged. The drawer opens the page, the widget action fires, the flex fallbacks apply and the error text shows. The settings and grid tests should also still reach their screens through the shared start.